Our UI tests press buttons in two different ways. Some call a view's click method directly, which skips everything a real finger goes through and fires even on a view a user could not press. Others borrow a tap helper that lives inside the home-lobby test class, so unrelated suites such as the auction, draft room, dream team and swap tests depend on that class. I want every test to press views the same way, through the shared screen-driving utilities, so a press behaves like a user's and no test suite depends on another one's internals.

Right now the blind auction test mixes two styles. It closes the how-to swiper, hits the max and plus controls on the bid entry, and submits the bid by calling performClick on the view directly. For the player pool row, the "Nominate player" button and the recap's "RB" filter it goes through HomeLobbyTest.tap. The draft room test has the same mix, while the dream team and swap tests press through HomeLobbyTest.tap. The result is inconsistent: performClick on an Android view invokes the click listener whether or not the view is enabled, visible or attached, so a test can pass while a user would be stuck. HomeLobbyTest.tap is probably closer to a real press, but it is a static method on one test class that the others reach into.

The fix I want is a single tap in Screens, next to settle, runUntil, shows, type and the other shared helpers every test already uses. Then I route every press in these tests through it. I would rather not keep the lobby helper as the shared entry point. Tap is not about the lobby, and leaving it there keeps the cross-test dependency. I also don't want to leave the direct performClick calls, because they are exactly the shortcut that hides a disabled or hidden control. Moving the body of HomeLobbyTest.tap into Screens, then either deleting it or having it delegate, keeps one definition. I still need to check whether other suites call HomeLobbyTest.tap, because those callers have to move as well.

The swap is mechanical at each call site. The argument stays the same view the test already finds, whether by id or via HomeLobbyTest.withText, and only the way it is pressed changes. The surrounding Screens.settle and runUntil waits stay where they are. The long-press on the draft room pick still uses performLongClick, and I leave it alone because this is about taps.

A few edge cases matter. First, the tap should fail loudly on a null view, since withText could come back empty, rather than crashing somewhere unclear. Second, it should probably refuse or assert on a disabled or invisible view instead of quietly firing the listener. The dream team test already asserts the submit button is enabled before pressing it, so that case should keep working. Third, in the draft room the arrow_down press happens inside a runUntil lambda that repeats, so the tap must be safe to call repeatedly on the main looper. Fourth, the auction's final submit press happens just after secondsPerPick is lowered, and the test then waits for the next activity. Whatever extra work the tap does, such as settling, must not swallow that activity start before nextStarted sees it. I'll need to look at how nextStarted collects started intents.

There are some behavioural risks. If the tap now checks visibility, the how-to close control in the auction test is only reachable after moving the view pager to item 3 and settling, so it should be shown by then. The max/plus sequence has to still leave "93" in the bid field, which checks that the plus control stops at the maximum when pressed like a user would.

For verification, the existing suites are the test. The auction flow should still reach the $7 bankroll, the 24-bar recap chart and the filtered RB list. The draft room should still save the queue and record a non-auto pick. Dream team should still charge $3 and edit the entry, and swap should still offer only quarterbacks. I'd also want a small check that tapping a disabled view fails rather than passing silently, since that is the gap this closes.